In the player list, recycled rows show stale behaviour. The current user's own row can still open player info or a report for someone else, and an "add focus" button can stay disabled after reuse. Each row should reflect only its own player.

This is a BaseAdapter that reuses views through a holder. For other players, getView sets click listeners on holder.llPlayerInfo and holder.btnReport. The branch for the current user only sets the name text with R.string.myself and leaves those listeners in place. So when a recycled view lands on the user's own row, tapping it still runs the previous player's handlers. Clearing both listeners with setOnClickListener(null) in that branch fixes this. I could hide the views instead, but that changes the layout, and only the stale actions are the problem. One thing to check: setting a null listener doesn't undo clickability, so ripple feedback may remain.

The btnOther button has the same issue. Some other branch probably disables it, and the not-follower branch re-sets the text, background and listener but never re-enables it. I'll call setEnabled(true) there. Other branches that rely on the enabled state still need a look. A test should scroll a list mixing the user and several players, then check that the own row does nothing on tap and that "add focus" stays clickable.